The presentation models for the hotel offer screens bind their getters to views through hard-coded integer IDs. The offer-details model is one of them, covering BPP benefits, breakfast, conditions, payment, price, rate label, room title and the pay-now and pay-at-property labels. Those integers only match the current build's resource table. When layouts or resources change, the numbers shift and the bindings silently point at the wrong view or at nothing. Each binding should refer to its target view by its resource name, so it stays correct as resources evolve and readers can see which view is bound.

Right now every binding annotation in HotelOfferOfferDetailsPresentationModel carries a raw number in its id, such as 2131296653 for the breakfast text or 2131297942 for the pay-at-property label. The binding framework pairs that id with the property name and pushes the getter's value into the matching view. Nothing in the source says which view a number means. The only way to check one is to look it up in the generated resource table of a particular build.

That is the root of the fragility. Android regenerates resource IDs whenever resources are added, removed or reordered, so these literals are snapshots. After an unrelated layout change, the breakfast text could land on some other TextView. Nothing would fail at compile time, and at runtime it would show up only as a blank or wrong field. The same pattern appears in HotelOfferRoomRatesPresentationModel, HotelDealDescriptionPresentationModel, HotelInformationBenefitsPresentationModel and HotelOfferMeituanPresentationModel, so I am fixing them together rather than leaving a mix.

The fix is to use R.id constants. Annotation values must be compile-time constants, and R.id fields in an application module are constants, so the annotations stay valid. I resolve each literal against the current R class and the layouts that hold these views. For example, 2131296651 becomes R.id.bpp_benefits_view, 2131297735 becomes R.id.offer_description_payment_text, 2131297736 becomes R.id.offer_description_payment_wrapping_layout, and 2131297942 and 2131297943 become rate_label_pay_at_property and rate_label_pay_now. I considered adding a separate constants class for the IDs. That would just re-create the same brittle numbers, and only the generated R keeps up with resource changes.

Some IDs appear more than once, and those need care. The breakfast view is targeted both by the text binding and by the visibility binding, so both must become R.id.breakfast. The same goes for price_total_user, used by getPriceUser and isPriceUserVisible. Here a type-specific binding drives the view's content and a BooleanBinding drives whether it shows. The rate label number 2131297893 is also used in the room-rates model, so it needs the same resolution there to stay consistent. The payment text and its visibility target different views, the text itself and its wrapping layout. I have to keep that distinction and not collapse them onto one name. I am changing only the id values; property names and getter logic stay exactly as they are.

R must resolve in each file. HotelDealDescriptionPresentationModel and HotelOfferMeituanPresentationModel gain an import of com.garnolor.cn.android.R. For this file and the room-rates and benefits models, I still need to check whether the import is already there or they share R's package. If not, they need the same import, or the build will fail. Other presentation models outside this group probably use literals too and are worth a look.

For verification, compiling catches a name that does not exist. A wrong-but-existing name still compiles, though. A test should inflate the offer-details layout, bind the model, and assert that each annotation's id finds a view in that layout. It should also set a rateModel with known breakfast, payment and price values and check that the expected views show them. The visibility rules should be checked the same way, for example that isPaymentConditionsVisible hides the wrapping layout when the payment text is empty.